StartRoomAdminAction still launches its admin-cancel coroutine through the stock kotlinx BuildersKt and the kotlin.jvm.internal Lambda. The sibling room actions have moved to the project's own coroutines and jvm packages. Its comment about mask 3 and null/0 placeholders also doesn't match the call beneath it. It should follow the project convention so the room actions launch work consistently.

Today invoke() reads model.cancelAdminJob into previousJob and launches a CancelRoomAdminTask in the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then stores the returned Job back in cancelAdminJob. The comment above the call already speaks of mask 3 defaulting context and start, with null and 0 as placeholders. The code doesn't do that, so the comment and the call disagree. I'll switch the imports to coroutines.BuildersKt and jvm.Lambda and call launch$default with null, 0, the task and mask 3. That makes the comment accurate again. SaveRoomNameAction uses the same form. The other room actions use a plain launch with the same trailing mask, and I still need to check which entry point the project's BuildersKt is meant to expose.

The handoff itself must not move. previousJob is read before the field is overwritten, the task still receives it, and the field still ends up holding the newest job. A test should invoke the action twice and check three things: the second task gets the first job, cancelAdminJob holds the latest launch, and the effective context and start are the defaults.